The diary feed adapter calls the router, the click-throttling helper, the video player and the statistics builder through short, unclear names: single-letter methods and fields such as `a`, `c`, `E` and `ai`, plus a `newBuilder` factory. These names say nothing about what each call does, and they no longer match the readable API that the sibling adapters are moving to. I want this adapter to use the descriptive API everywhere. Navigation extras, like-button throttling, video setup and thumbnails, and statistics reporting must all behave exactly as they do today.

Today the adapter does four kinds of work through opaque calls. Every `Router(...).build()` chain attaches extras with a method named `a`, whether the value is a String or a boolean, and then navigates with `navigation(context)` or `navigation((Activity) context, 111)`. The like buttons are wired with `RxView.a(p.likeView).c(900, TimeUnit.MILLISECONDS).c(...)`. The video row calls `p.videoPlayer.a(url, 1, "", duration)`, loads the cover into `p.videoPlayer.ai`, and calls `p.videoPlayer.E()` to autoplay. Statistics come from `FenberexStatisticHelper.newBuilder()`. From the call sites I can guess what each one means, but the names themselves don't say.

The fix is to call each one by its descriptive name. Router extras become `withString` or `withBoolean`. The Rx chain becomes `RxView.clicks(...).throttleFirst(900, TimeUnit.MILLISECONDS).subscribe(...)`. The player calls become `setUp`, `thumbImageView` and `startVideo`. The builder factory becomes `FenberexStatisticHelper.createBuilder()`. The sibling adapters are converging on the same names; one of them is moving from `getBuilder` to `createBuilder`. So I'll use `createBuilder` here too, rather than keep `newBuilder` or pick a third spelling. That way every call site in the app looks the same.

Choosing the typed extra method is the part that needs care. The overloaded `a` hid the value's type, so I have to look at each argument rather than replace everything blindly with `withString`. The literal `true` for `scrolltobottom` and the `false` for `isEditModel` are booleans and must go through `withBoolean`. If they were stored as Strings, the receiving screens would probably stop reading them as booleans, and the comment list would no longer scroll to the bottom. Everything else is a String already or is concatenated with `""`, including `data.certified_type` and `data.ext`. `data.getEvent_id()`, `data.circle_id`, `data.hx_room_id` and `data.zhibo_id` are passed bare, and I should still confirm they are Strings. The request-code navigation with 111 must keep its `(Activity) context` cast so that result delivery doesn't change. The early `return` when the context is not `MainActivity` stays in place on the hospital path.

The Rx and player changes are renames only. The 900 ms window stays, and so do the lambdas calling `likePost`, `likeGroup` and `likeGroupDiary`. The `setJzUserAction` hook that feeds `reportVideoPoint` stays, and so does the condition `position == 0 && "1".equals(autoPlayTag)` for autoplay. I won't touch `TongJiUtils` events, the `CanClick.isFastClick()` guards, or the statistics field values (`setIsTouchuan`, from-action strings, ext pairs). Keeping them as they are means the analytics output doesn't move.

Other adapters in the app need the same treatment. Several of them end the router chain with a bare `a(context)` rather than `navigation(context)`, so a blind search for `.a(` will need a manual check of each hit. The library and helper types must actually expose `withString`, `withBoolean`, `clicks`, `throttleFirst`, `setUp`, `thumbImageView`, `startVideo` and `createBuilder`. The `newBuilder` and `getBuilder` callers elsewhere probably need updating in the same pass, or the build will break.

A test should pin down three things. First, each router route in this adapter receives the same keys, with String versus boolean types preserved, and `scrolltobottom` arrives as boolean `true`. Second, a double tap on the like view within 900 ms triggers the like handler only once. Third, the first video row with `autoPlayTag` "1" starts playback and shows the thumbnail, while other rows don't autoplay. It's also worth checking that each statistics event still posts with the same from-action and ext values.